Downloading a material can fail when its save folder does not exist yet, for example the first time an item of a new kind is fetched. Files end up with nowhere to be written. The download should create the material's folder when it is missing so the item is stored and can be read back.

Today buildPaths takes the folder from res.GetSaveParentPath() and joins each url's hash name onto it. The thumbnail takes the image-name hash and the other urls take the file-name hash. Files already on disk are skipped. Nothing makes sure the folder exists, so on a fresh install the writer probably has no directory to write into. I want the folder created once, right when the paths are worked out, before the loop. Doing it here and not in each writer covers every url of the task in one place. GetSaveParentPath may return null, so I guard that and leave the behaviour unchanged in that case. I use FileUtils2.makeDirs and update the doc comment to say the folder is made if missing.

A test should download a listed item into a clean storage and check that it ends up TYPE_DOWNLOADED in the database. It should also check that the bytes on disk match the served file. Running it twice should still work, because making a folder that already exists must be harmless.